Several parameters in the AppUtils helpers have names that mislead callers. In resolveThemeBoolean and resolveThemeInt, the fallback argument is named as if it were a resource ID, but it is really the literal value returned when the theme attribute is missing or has the wrong type. In patchBuffers, the boolean is just called "z", so the only way to learn what it does is to read the loop. The parameters should be renamed so their meaning is clear at the call site. The behaviour of these methods must not change.

Right now resolveThemeBoolean takes a boolean called defaultResId. It returns that boolean unless the resolved TypedValue is non-null and has type TYPE_INT_BOOLEAN. In that case it returns whether data is non-zero. resolveThemeInt works the same way with an int called defaultResId: the value is used only when the type is TYPE_INT_DEC, and otherwise the method falls back. In both methods the "ResId" suffix is wrong. Nothing resolves that argument as a resource; it is passed straight back. A reader could easily hand in an R.attr or R.integer ID and get that raw number back. Renaming both to defaultValue states what the argument actually is. patchBuffers has a single-letter flag z. It gates the check on the first 6 bytes of each chunk against SIGNATURE_BYTES, and the doc comment has to refer to it as "z". I'm calling it keepSigned, since chunks that start with the signature are the ones left alone.

I'm renaming rather than adding overloads or wrapper methods. A second signature would leave the misleading one in place and double the surface area. Java parameter names are not part of the binary or source interface, so callers compile unchanged. Named arguments don't exist in Java, so nothing outside these methods should need to change. The comment above patchBuffers has to be updated to use the new name. Doing a similar rename in GeneralUtils at the same time, for locals like Key and immutableList, fits the same cleanup.

Behaviour must stay identical. That includes the deliberately strict type checks, where hex ints and non-boolean types fall back to the default, and the remaining() of at least 6 guard. Existing tests on these paths should still pass without edits. If any are missing, a quick test that passes a wrong-typed attribute and checks the default comes back would pin the contract down.